The invite poster share dialog no longer builds. Its layout's view IDs have been renamed to the project's prefix convention, so the generated binding fields it relies on are gone. The storage-path constants have moved out of the old config class, and the old screen utility the dialog used for its window width is being retired. The dialog must compile against the current layout, config and utilities and behave exactly as before: the same poster gallery, close and save buttons, dashed dividers, saved-image folder, and a window 32 dp narrower than the screen.

The dialog reaches its views through the generated ShareInvitePosterDialogBinding. It uses posterList for the gallery, saveButton and closeButton for the two actions, and dottedLine1 and dottedLine2 for the dashed dividers. The layout now uses prefixed IDs, so those fields become rvPosters, dctvSave, ivClose, vDottedLine1 and vDottedLine2. The type-prefix scheme (rv, dctv, iv, v) makes the mapping clear. Every call site moves over one to one with no change in behaviour: loading posters with addData, the deferred post to adjustGalleryHeight, bindProvider, the layout manager and margin decoration, turning off pull-to-refresh and load-more, the click listeners, enabling and disabling the save button in showSaving and onSaveFinished, and the software layer type on the dividers.

The save path currently passes AppConfig.StoragePaths.PICTURES_DIR to ImageUtils.saveBitmapAndScan. That constant now lives under app.config.ThirdPartyKeys as StoragePaths.picturesDir, so I switch the import and the reference. The field name is lower camel case now, and I am not certain it is still a compile-time constant, so I will check it. I also need to confirm it resolves to the same directory. If it does not, users' saved posters would quietly land in a different folder from before. The handler round trip that re-enables the button and shows the toast stays as it is.

onStart sizes the window as ScreenUtils.screenWidth minus ScreenUtils.dpToPx(32f). The file already imports app.toast.DensityUtils and already calls DensityUtils.getScreenWidthPx(context) in adjustGalleryHeight. I use that same helper plus DensityUtils.dpToPx, which lets me drop the tools.ScreenUtils import. I could have used DisplayUtils.dpToPx, which this file already uses for the item margin. Using DensityUtils for both terms keeps the width calculation on one helper, and that matches the screen-width lookup the gallery code already does. I still need to check that DensityUtils.dpToPx exists and returns an int or something setLayout accepts.

There are two small edge cases. First, ScreenUtils.screenWidth was a static field, probably filled once. getScreenWidthPx reads the value when it is called, so the width should follow rotation or a window resize more closely, which is no worse. Second, the new call depends on context being set by the time onStart runs. The field is already used in onCreateView and adjustGalleryHeight, so I expect it is there, but the attach path deserves a quick look. The 640 dp threshold in adjustGalleryHeight stays, including the comment that it compares in dp.

This is part of a wider rename across the codebase. Record-listener callbacks become onChatBanned and onRecordComplete, Task variables are typed as ScheduleTask, ShareRequest moves to the sharenet package, and LoadingHelper gains showLoading. None of these touch this dialog directly. I still need to check for any other uses of the old binding names, AppConfig.StoragePaths or ScreenUtils elsewhere before the old utility can go.

For testing, I would open the dialog and confirm four things: the window width is the screen width minus 32 dp, the gallery shows the first poster and loads the others as their pages are selected, the close button dismisses while back and outside touches are ignored, and the dashed dividers draw. I would then save a poster and check that the button is disabled during the save, re-enabled afterwards, and that the image appears in the same pictures folder as before.